On the store search screen, the binding exposes the search field's `inputLayout` as a plain Material `TextInputLayout`. The layout actually uses the app's own `RalmetraTextInputLayout` widget. Because of this, fragment code can't reach the custom widget's behaviour without casting. The binding should expose the real widget type so the store search screen can use it directly and type-safely.

Right now `FragmentSearchForStoreBinding` declares `inputLayout` as `TextInputLayout`. That type appears in the field, in the private constructor, and in the local variable inside `bind`, where `ViewBindings.findChildViewById` looks up `R.id.input_layout`. The XML probably declares the app's `RalmetraTextInputLayout` at that id, so the binding class is lagging behind the layout. Every caller that needs the custom API has to cast. I'll switch all three spots to `RalmetraTextInputLayout` and import it from `de.ralmetra.app.android.ui.shared.view`. I'm keeping the `TextInputLayout` import untouched for now, even though it may go unused.

I'm not adding a cast at the call sites, because retyping the field removes the need for one. The same kind of retyping is happening in sibling bindings, for example `bottomSheet` becoming `FrameLayout`, `placeholder` becoming `Placeholder`, and `composeView` becoming `ComposeView`. The null check and the missing-id error path stay the same. If the layout at `input_layout` isn't actually a `RalmetraTextInputLayout`, `bind` fails with a ClassCastException, so I still need to confirm the XML uses that tag. I also need to check whether `RalmetraTextInputLayout` extends `TextInputLayout`. If it doesn't, existing callers that treat the field as a `TextInputLayout` need a look. A test should inflate the fragment and assert that `binding.inputLayout` is a `RalmetraTextInputLayout`.